The client's fallback service addresses are hard-coded as literal URLs in several methods: the default API host, the domain-lookup endpoint, the geo, v7 SDK and dataset base URLs, each with separate debug and release variants where they exist. Changing a host, or pointing a build at another environment, means editing scattered strings and risks the debug and release paths drifting apart. All fallback hosts should be defined once in the SDK configuration, so a host can be changed in one place without touching request code. Request paths, the debug switch and the preference for server-supplied domains must behave exactly as before.

Today the base client picks URLs in two stages. If the domain lookup has stored a host (domainApi, geoDomainApi, datasetDomainApi), that host wins. Otherwise it falls back to a full literal URL, choosing the dev or production literal from SdkConfig.debug. Those literals sit inside the API host getter, getDomainUrl, the geo URL builder, getV7SdkUrl and the dataset URL builder. The v7 production host, for example, is written out twice: once alone and once with "/v7/sdk/" already attached.

The fix is to move only the host part into SdkConfig as apiHost, devApiHost, domainHost, devDomainHost, geoHost and datasetHost. Each method then appends its own path suffix. I keep the suffixes in the methods, not in the config, because the same host is used with and without "/v7/sdk/", so storing full URLs would bring the duplication back. The config values therefore need no trailing slash, since the suffixes start with "/". Geo and dataset have no dev variant today, and they stay that way. The branch order and the preference for server-supplied domains stay as they are, so only where the fallback string comes from changes.

The same pass settles HttpClient in a single package. Callers currently import it from different places, some from util and some from network. They should all import it from the http package and use the get call with onSuccess and onError callbacks. Here that means updating this file's import. The other service classes need the same import and callback rename, and I still need to check that every caller compiles against the relocated class.

A test should clear the stored domains and assert the exact string each URL method returns for both values of SdkConfig.debug. That covers the host, the single slash at the join, and the "/v7/sdk/" or "/v2/sdk/" suffix. A second case should store domains and confirm they still take precedence over the configured hosts.